The generic pair type in the net package is named Pair2. The name says nothing about what it is: an untyped pair whose public fields can be reassigned. Give it a descriptive name, and update every request and callback that builds or casts to it so the project still compiles and behaves the same.

Request classes like ModifyRebateRequest build their parse result as a pair of status code and message. They return 200 with the server's msg when isSuccess is true, -1 with msg otherwise, and ERROR_RESULT on an exception. Callbacks such as CompositeApiRequestCallback, ResultCallback and the various page callbacks cast the result object back to the pair class and read first or second. The class has public mutable fields and a no-arg constructor that leaves them null, so I am naming it MutablePair. A name like Pair would probably be confused with Android's immutable one.

This is a pure rename. The fields stay first and second, the constructors stay the same, and so does every status value. The class file moves, and every import, construction and cast must switch together. Any cast I miss fails to compile rather than misbehaving at runtime. I also update the ResultCallback comment that names the type. It is worth a search for any remaining textual references, such as other comments. A test should check that parsing still yields 200 or -1 with the msg string.